GameWorld exposes the current level's map under two static names, tiles and tileMap, and the sound player under two names, sound and soundPlayer. Each pair is kept pointing at the same object only by hand, in setup and level-laying code and in tests. Code reads and writes through either name at random. This invites drift: if one assignment is forgotten, different classes would act on different maps or players. Each should be reachable under a single name, with game behaviour unchanged.

Right now GameWorld declares sound and soundPlayer as BaseSoundPlayer fields and assigns the same SoundPlayer to both in setup. It also declares tiles and tileMap, and layLevel sets both to level.map. This class turns hit cells into pickup tiles 6 or 7 through GameWorld.tiles. It also plays effects 1, 2, 3 and 5 through GameWorld.sound. PlayerTank uses the same aliases. Nothing enforces that the pairs agree. Tests such as RulesTest.freshLevel have to repeat both assignments. MenusTest even asserts that sound and soundPlayer are the same object, which shows how fragile the setup is.

I'm keeping tileMap and soundPlayer and dropping tiles and sound. The comment on the fields calls both tiles and tileMap the level's map, and soundPlayer is the name used for load(SoundBank.sounds). Keeping the other pair would work just as well, but these names say more. Since the kept field is typed BaseSoundPlayer, tests that cast GameWorld.sound to SoundPlayer to read enabled can read GameWorld.soundPlayer.enabled directly, if enabled is visible on the base type. That still needs a check. In this class the work is a plain rename. The pause and levelTime < 970 gates stay as they are, and so does the last-life sound that bypasses them. So do the random pick between tiles 6 and 7 and the swallowed exceptions.

Every other reference has to move too, or the build breaks: PlayerTank, GameTest, MenusTest and RulesTest. Probably Bullet and the enemy code as well, which I still need to go through. Tests should show the level change still replaces tileMap with a fresh array (assertNotSame against the first map). They should also check that collisions write pickup tiles into tileMap and that the sound toggle flips soundPlayer.enabled.